The measurement quiz has three problems. When the 60-second timer runs out, the answer buttons still respond, so a player can tap the right option after time is up and still get the point. Leaving the screen does not stop the question timer or free the two sound players, so a timer can fire on a closed screen and audio resources stay held. One question's answer key is wrong: it marks " 50 kg " as correct where "0.5 kg " is the right option. Timeouts should be final, leaving the screen should clean up, and correct answers should score.

Right now onCreate builds mpright and mpwrong as final locals, so the anonymous listeners can play them. Nothing outside onCreate can reach them, and no lifecycle method stops countDownTimer. When a timer expires, both onFinish bodies do the same thing: the first question's timer and the one started again for each later question highlight the correct option in green and show next. Neither disables ans1 through ans4. A tap after expiry therefore goes through the normal answer handler and can add a point, which defeats the timer.

For the timeout, I make both onFinish bodies set all four answer buttons non-clickable before they do the highlighting. I have to change both, because a fix in only the first would still let later questions be scored after time runs out. I still need to check that the code loading the next question makes the buttons clickable again. The answer click path probably already locks and unlocks them, but I should confirm that.

For cleanup, I turn the two players into fields and add onDestroy, which cancels countDownTimer, releases both players, and then calls super. A local cannot be reached from onDestroy, so the fields are the simplest route. countDownTimer is already a field and gets reassigned to each new question's timer, so cancelling it there stops whichever timer is currently running. MediaPlayer.create can return null, so the release calls are worth a second look.

The answer-key entry for the question whose options are "0.5 kg ", "5 kg " and " 50 kg " currently holds " 50 kg ". Matching uses exact text equality with the button text, including spaces, so the new value must be "0.5 kg " with its trailing space to match answer2. The same three fixes apply to the sibling quiz screens.

A test should pin down three things. First, once the timer expires, tapping any option leaves the score unchanged. Second, after moving to the next question, the options can be tapped again. Third, finishing the activity mid-question produces no later timer callback or sound. It should also check that choosing "0.5 kg " on that question counts as correct.